The server reply parsed from a `<result>` element is stored in a link-shaped holder whose fields are named label, url and type. So the reply text, status and jifen points sit in misnamed slots. Readers need a comment to decode this, and mix-ups are easy. The reply's fields should be accessible under names that say what they hold.

Right now ResultParser builds a LinkInfo in two places: in endElement when the "result" element closes, and again in a second path further down that assigns text, status and points inside a try block. Both paths put the text into setUrl, the status into setLabel and the points into setType. The only thing that explains this is a comment in endElement. LinkInfo itself is documented as a link's label, URL and type. I could add a separate reply class, but LinkInfo appears to be used only for this reply. So I'm renaming its fields and accessors to status, message and points, and pointing both construction sites at setMessage, setStatus and setPoints.

The values and how they are assigned stay the same. Only the field and accessor names change. The comment gets updated to match. Whatever reads getUrl, getLabel or getType on a parsed result probably needs the same rename, and I need to check every caller. A test should parse a sample `<result>` and confirm that getMessage, getStatus and getPoints return the text, status and jifen. It should also check that both parsing paths agree.